The item detail screen does nothing over the network. Opening it shows no detail list, the subscribe toggle in the title bar neither checks nor changes the subscription, and reads and shares are never counted. Each helper sets up a request and then stops. The screen should load the item's details when it opens, look up the current subscription state, subscribe or unsubscribe when the toggle is tapped, and record a read and a share. The sibling detail screen has the same gap and needs the same fix, so both screens behave alike.

Today each helper in DetailActivity, from initData and initAddRead through initAddTran, getAttention, setAttention and deleteAttention, builds a fresh MessageParameter, sets its activityType to a code from 0 to 5, and returns. Nothing dispatches it. The class comment says the code selects the query in prepareURL and the branch in parseResponseData, but with no request sent, neither is ever reached. The only lasting effect is which object sits in the mp field. The comment after openShare even describes type 5 as the code "left in place", which is all the code does now.

My fix is for each helper to send its request right away through processThread with context and a parser that matches the response. Types 0, 4 and 5 go through DetailParser, type 1 through AttentionParser, and types 2 and 3 through CodeParser. I prefer this to a single dispatch at some later point reading the shared mp field. Several helpers can run close together, for example a read plus the attention lookup, and a later call would overwrite the stored code, so only the last request would go out. Sending at the point of creation also lets each call choose its own parser. The comments change from "stores" and "left in place" to describe a request that is actually sent. The share count is still recorded when the panel opens, not when a share finishes.

DetailOtherActivity gets the same treatment. Its subscribe path also has to set type, label2 and content from the page currently shown in the ViewPager before it subscribes or unsubscribes. A test should check that each helper issues exactly one request with the expected activityType and parser, and that the toggle picks setAttention or deleteAttention based on the title text.